When a WeChat or QQ login finds no account for that identity, the app opens the phone registration screen without saying which provider it came from. The bind-phone path already passes the provider. Registration should carry it too, so new accounts are created with the correct social identity attached.

In UserApi, the WeChat and QQ login callbacks look at result.code(). When the code equals user_not_exits, they open UrlSchemeProxy.registerPhone with type "wx_register" or "qq_register", plus openid and accessToken. The "need_bind_phone" branch for each provider also calls qqWx("wx") or qqWx("qq"), but the registration branch does not. So the registration screen probably gets no provider value and cannot tell the server which social field the openid belongs to. The fix is to add qqWx("wx") or qqWx("qq") to each not-registered call, the same way the bind branch does it. I could instead infer the provider from the type string. Passing it explicitly keeps one convention across both flows.

The registration screens still need a look to confirm they read qqWx and forward it. A test should log in with a fresh QQ identity, go through phone and name registration, and check that the new user holds that qq_openid and is the one signed in.